Calling stop() on the gift animation controller does not fully halt playback. The view being shown at that moment can stay on screen, and delayed callbacks already scheduled can still fire afterwards. Stop should clear everything at once so nothing appears or runs after stop.

When a gift plays, the controller inflates the view from viewEntity into the decor view, adds it, and starts the entity. It also schedules delayed work on handler. The comment says that with duration 1200 the callback fires at 800 ms and the view is removed at 1200 ms. stop() clears pendingQueue and, when the activity is not finishing, removes views, presumably through currentView. The trouble is that the freshly created view is never assigned to currentView. So stop() probably has nothing to remove, or removes a stale view, while the live one stays attached. The handler's pending runnables also survive stop(). They can then fire the completion callback or remove the view later, possibly kicking off the next item after everything was supposed to be idle.

My fix has two parts. I set currentView right after the view is created, before addView. I also call handler.removeCallbacksAndMessages(null) in stop(), and I do it whether or not the activity is finishing. That is cheaper and more complete than tracking each runnable one by one. Passing null clears every message on this handler, so I still need to check that nothing else on this handler is meant to outlive stop(). A test should call stop() partway through playback. It should then assert that the view has left the decor view and that no callback fires once the scheduled delays pass.